The page list adapter's item click does not pass the tapped row's real position. It calls an unclear helper, h(), instead of the standard RecyclerView holder position. The listener interface is also awkward to supply from Kotlin. Clicks should report the correct row index, and callers should be able to pass a plain lambda as the listener.

Right now the ViewHolder's init block forwards clicks as itemClickListener?.onItemClick(v, h()). What h() returns is unclear, and it is not the usual way to ask a holder for its position. Nearby code is moving from terse single-letter methods such as g(), a(), b() and p() to the standard RecyclerView and support-library names. So I'll use adapterPosition here. Since the value is read inside the click handler, it reflects where the row currently sits, even if items have shifted since bind. One edge case: adapterPosition can be NO_POSITION while a layout is pending. A test should tap a row after notifyDataSetChanged and check that the listener receives that row's index. The callers may still need a guard for NO_POSITION, which needs a look.

OnItemClickListener has a single abstract method. Making it a fun interface lets Kotlin callers write a SAM lambda instead of an object expression. Existing object implementations still compile. Its signature stays onItemClick(view, position), so the callers should need no change.